When a public folder browse response is written with the stream-based serializer and read back, each folder's custom attribute XML disappears. File attributes already survive this round trip. Folder attributes should survive it as well, so that clients using the stream path keep the metadata.

Right now PublicFolderBaseStaxUtil.writeToXMLStream writes the folder's id, display and issharing fields but never writes the attribute. Its javadoc even says so: the attribute only survives through writeToXMLEvent. Any FolderBrowsePublicResponse written through the XMLStreamWriter path therefore loses folder attributes, while file attributes come through. That gap is not intended. I'll make the stream writer do what the event writer does and copy the raw attribute XML into the output. I parse the stored string with StaxUtils.createXMLEventReader and copy the events with StaxUtils.copyXMLEvent. This keeps the nested markup as markup, where writeCharacters would escape it. I put it after display, next to where the event writer probably places it. I skip it when the attribute is null, and I fix both javadocs.

For the test, I'll extend the existing file-attribute round trip with a folder that has its own attribute. The test should check that the folder's attribute comes back exactly as set, alongside the file's attribute.